The screens read their dependencies from the component graph in inconsistent ways. Some call accessor functions such as livenessManualView(). Others use properties whose names do not match what they return. The liveness manual screen also passes getLogoClickListener() and getEmptyLogoListener() to setupLogo, when that method expects an image loader and a resource manager. The graph should expose each component once, under a clear name, so screens wire up the right objects and the toolbar logo loads correctly.

In initDependencies, LivenessManualActivity currently pulls its view, presenter, UI commander, navigator and camera service from SdkGlobals.graph through function calls. Its toolbar setup hands setupLogo two listener getters. Other screens, such as ErrorScreen and ReAuthEmailScreen, pass imageLoader and resourceManager in those two positions. So the liveness screen is probably feeding the logo the wrong kind of object.

The graph class is being reworked. Its odd aliased imports (LogsMapper as ClockImpl, ImageLoaderImpl as AudioPlayer, and others) are going away, and components become plainly named properties: imageLoader, resourceManager, lottieThemeBinder, permissionManager, localizedStrings, textController. I am moving every call site onto those properties rather than keeping function accessors alongside them. Two access styles would let these mismatches creep back in.

Here I switch the five dependencies to property access: livenessManualView, livenessManualPresenter, livenessManualUICommander, livenessManualNavigator and faceDetectionCustom. I also give setupLogo imageLoader and resourceManager, matching the other toolbars. The navigator still attaches right after assignment, so ordering is unchanged. I still need to confirm that the graph declares each of these names with types compatible with the fields they are assigned to. The remaining screens that use the old names need the same update.

A test should build the liveness screen through the graph and check that the toolbar receives an image loader and a resource manager. It should also check that the navigator is attached to the activity.